The About screen fragment uses names whose meaning is unclear: the failure callback takes a parameter of type `x`, and the video player is driven through `a(...)` and a field `aa`. Readers cannot tell what these are. The fragment should use the okhttp `Request` type and the player's readable setup and thumbnail names, so it matches the `HttpUtil.Callback` form now used elsewhere. It should behave exactly as it does today.

Today the fragment posts to the about-us endpoint with `phoneType` set to "1". Its anonymous `HttpUtil.Callback<AboutWeVideoList>` overrides `onFailure(x call, Exception e)`, where `x` comes from `com.a.a.x`, and shows a "网络链接异常" toast. When the list is non-empty, it calls `videoplayer.a(...)` with the first item's video path, 0 and the title. A Glide load of the cover image into `videoplayer.aa` is passed as the last argument. Other callers of `HttpUtil.Callback` are moving to `onFailure(Request, Exception)` with okhttp's `Request`. So this override has to match, or it probably stops overriding the callback method.

I'm doing a straight rename and not wrapping or re-ordering anything. The existing comment relies on Java evaluating arguments first, so the Glide load into the thumbnail starts before setup runs. I keep that same call shape and only update the comment to say `thumbImageView` and `setUp`. The null and empty checks and both toasts stay as they are. A check should confirm that the fragment compiles against the updated callback. It should also confirm that a failed request still shows the toast, and that a successful one sets up the first video with its cover in the thumbnail.